The shared-preferences helpers in AppUtils have odd names: getString2, getLong2, putLong2 and getInt2. Nothing in their names explains the "2", and they sit awkwardly beside helpers like saveString. Give them the plain names getString, getLong, putLong and getInt so callers read naturally and the API is consistent.

The AppUtils helpers read and write the "config" SharedPreferences file through DravozoApp.appContext. getString2, getLong2 and getInt2 return the stored value or the default, and putLong2 writes with commit(). The "2" suffix carries no meaning I can see. Nearby helpers such as saveString and the remove helper have no suffix, so callers end up with names like getString2("sid", ""). I'm renaming the four methods in place and keeping their bodies and signatures exactly as they are. I'm not adding delegating aliases, because keeping two names for the same accessor would defeat the cleanup.

A rename breaks every caller, so each call site has to switch to the new names. That includes the login checks built from sid, userToken and oid in UserUtils, CategoryFragment, CouponDialogFragment and FangModuleDelegate, as well as LoginActivity, MessageActivity and the order and search screens. Before finishing I still need a project-wide search for any leftover getLong2, putLong2 or getInt2 callers. A compile is the real check here. Behaviour should not change: the same keys, defaults and prefs file are used.